Several activities' onActivityResult handlers test for the image picker's and the photo previewer's results using the bare numbers 1004 and 1007. Readers cannot tell what these numbers mean, and the handlers silently break if the source activities ever change their codes. The checks should refer to the codes by name.

Right now onActivityResult in ExamineTableActivity, and the same method in SubmitForApproveActivity, WeekReportActivity, ManageReportActivity and the other report and order screens, compares resultCode against the literals 1004 and 1007. The 1004 branch merges picked items from "extra_result_items" and skips any already in images by equals. The 1007 branch appends the returned items without that check. The numbers are only meaningful because they happen to match what the picker and the photo previewer send back. I want each check tied to the code its source defines: ImagePicker.RESULT_CODE_ITEMS for picks, and a RESULT_CODE_PHOTO constant on ImagePhotographActivity for previews.

I need to confirm that ImagePicker.RESULT_CODE_ITEMS really is 1004. I also need to make sure the previewer sets its result with the new RESULT_CODE_PHOTO (1007) rather than a literal, so sender and receiver agree. The requestCode == 100 and data != null conditions and the branch bodies stay exactly as they are, so behavior should not change. Every activity that handles these results has to switch over together, and each file probably needs imports for both classes. A test should check that each constant still equals its old value and that both branches still run for request 100.